The periodic location-quality report builds its JSON from accessors on the stats object that no longer match where the quality collector stores each value, so several report keys are filled wrongly or from values the reporter tracks on its own. Each reported key should again carry the value the collector actually records for it, while the key names, the version number and the rest of the payload stay exactly as they are, so that whatever consumes these reports keeps working without changes.

Today the reporter fills "cell" from getCellStatus, takes "wifi", "gps" and "screen" from its own wifiStatus, gpsStatus and screenStatus, and reads "successRate", "expectCount", "invalidCount", "inaccurateCount", "repeatCount", "start", "foreground" and "bgLocPermission" through dedicated getters on the stats object. The collector probably writes these values into differently named fields, so those getters are out of step with what it records. The counts that already line up, namely totalCount, successCount, errorCount and gpsCount, plus time, version and provider, stay as they are.

I keep every JSON key and version 5 untouched and change only the source of each value. Renaming keys to fit the field names would be tidier here but would break every downstream consumer. I read each key from the field the collector fills for it and leave a short comment saying so, because names like getDistance behind "successRate" or getSpeed behind "inaccurateCount" look wrong at a glance. "start" now comes from the reporter's lastUpdateTime, and "foreground" is true only when getSampleRate() equals 1. Both mappings, and "screen" and "totalCount" sharing getTotalCount, still need a check against the collector before I rely on them.

After this, the local wifiStatus, gpsStatus and screenStatus are probably unused and can go, and any other readers of the old getters need a look. A test should fill a stats object with distinct values for each field and assert the value under every key, plus the sample-rate-of-1 case for "foreground".